When a tracked request is merged with its later response entry, the merged record currently carries the newer entry's start time instead of the original request's start time. The resulting start time, and any duration derived from it, comes out wrong. The merged record should keep the request's own start time.

`AlneRixModel.merge(newestItem)` builds a new model from two parts. It keeps `id`, `bodyRequest` and `httpMethod` from the receiver. It takes `responseHeaders`, `bodyResponse`, `statusCode` and `eventTimeEnd` from `newestItem`. It also takes `eventTimeStart` from `newestItem`, and the KDoc says so outright: both timestamps come from the newer item. That is the bug. The start of the request belongs to the request side, which is the receiver. The newer item probably records when the response event arrived, so its start time would shrink or zero out any elapsed time that is computed between start and end.

The fix follows the existing split. I read `eventTimeStart` from `this` and keep `eventTimeEnd` from `newestItem`, and I rewrite the KDoc to match. An alternative would be to take the earlier of the two start values. But the function already assigns each field to one side, and the receiver is the request, so picking by side is simpler and clearer. I still need to check the callers to confirm the receiver is always the older request entry. A test should merge two models that have different start and end times and assert that the start comes from the receiver and the end comes from `newestItem`.